In the KYC address list, the delete option still appears on address rows without a tranId even when KYC editing is turned off. Users in read-only mode should not be able to delete addresses, so delete must stay hidden whenever editing is disabled.

In the address adapter's bind logic, delete and edit visibility is first set from Constants.KYC_EDITABLE. Then a second check on item.tranId runs. If the tranId is non-null, it hides delete. Otherwise it makes delete visible unconditionally. Because that second check runs last, it overrides the KYC_EDITABLE decision for every row without a tranId. So delete shows even in read-only mode. The existing comment even states this outright, which describes the bug rather than the intent.

The smallest fix is to keep the tranId check as a step that only ever narrows visibility. When tranId is null, I'll make delete visible only if KYC_EDITABLE is also true. I could restructure everything into one combined condition, but gating the else branch keeps the flow readable and leaves edit handling untouched.

Both comments need updating to match. A test should cover four cases:
- editable with a null tranId shows delete
- editable with a tranId hides it
- non-editable hides it in both cases